The payment API response parsing can give a field its sibling's value. When a child element inside ResponsePayment has no text, the previous element's text gets stored under its name. Each field should hold only its own text. The HTTP connection should also be released once the body has been read.

In APIExecutePayment the pull-parser loop keeps one `text` variable. A TEXT event sets it, and each END_TAG stores it in `resultData` if it is non-null. Nothing resets `text` when a new element starts. An empty child therefore gets whatever text was read last, usually from the previous sibling. I'll clear `text` to null at every START_TAG. Then an element with no text of its own leaves nothing in the map instead of a stale value. I'm not going to put an empty string in that case, as APIGetMappaEvento now does. The callers here probably treat a missing key as "absent", and the existing null check already skips the put. A repeated tag name still keeps only its last value. Elements after the closing ResponsePayment tag are still never read. I'll update the comment to match.

Separately, the DefaultHttpClient is never shut down. I'll call `getConnectionManager().shutdown()` right after `EntityUtils.toString` has consumed the entity. The same two fixes go into APIFacebookLogin and APISetAcquistoPosti, and the shutdown call goes into the other API classes. A test should feed XML with an empty element after a filled one and check that the empty element's key is missing from the map.